When the network is down, opening the create dialog from the timeline's report button only shows a "网络连接异常" toast. The relation dropdown stays empty, so the user cannot pick a relationship and cannot finish creating a timeline. The dropdown should still offer the app's built-in list of relations when the server cannot be reached.

In TimeLineCreateDialog, getrelation() starts a task and returns at once, and the spinner gets an adapter only in onPostExecute. When the result is null, the code shows the toast and returns without calling showSpinner. The spinner then never gets an adapter. The success path seems to add server entries to itemList and then call showSpinner, which probably falls back to the local relationShip array. The simplest fix is to call showSpinner with the empty itemList in the null branch too. That reuses the local list instead of copying the array-loading logic into the error branch. I still need to check that showSpinner really fills from R.array.relationShip when the list is empty. The comments describing the old behaviour also need updating.

For the test, I register an account, set up TimeLineMainActivity, and stop BackendServer. Then I click R.id.report in a CreatePopupWindthView. I wait until a toast has appeared and sp_relation has an adapter. The test should then assert that the adapter's count equals the length of relationShip. BackendServer restarts in a finally block so later tests still have a server.